Several test classes in other packages each carry their own copy of the same boilerplate. Some open a JDBC connection as the siia user to run setup and cleanup SQL. Others build a MySQL5 data accessor by class name, setting host, database, user, password, table, port, geometry and key columns one call at a time. The data-accessor tests already have this logic in one place. The other packages should reuse it, so there is one way to prepare test data and build the accessor as the catalog does.

The data-accessor test helper already has `accesorDelCatalogo`, which creates the accessor by class name the way the catalog does, and `ejecuta`, which runs a batch of statements against a JDBC URL as siia. Both are package-private and the class is too. That is why the renderer, catalog, feature-collection and plug-in tests each wrote their own copies, with slight variations such as `execute` versus `executeUpdate` and a hard-coded "GEOM" versus `schema.getSpatialColumnName()`. The fix is to make the class and these two methods public, and have the callers delegate. Moving the helper into a new shared utility class would also work, but it already lives under `io.dataaccesor` in the test tree, which every caller can import. Making it public is the smallest step.

I'm narrowing `ejecuta`'s throws clause from Exception to SQLException, since it only does JDBC work. Callers declare `throws Exception` anyway, so nothing breaks. One behaviour shift is that single statements sent through the old `sql` helpers now go through `executeUpdate` instead of `execute`. That is fine for the DELETE/INSERT/UPDATE statements, but any caller sending a query would fail, so it is worth a look. The existing tests exercise the change. They should still pass with the same MySQL data and with accessors configured identically to before.